AppntInfo.query and ContractInfo.queryContList each carry their own copy of the same cursor loop: run the SQL, build a row per result, report errors, close the cursor. The duplication makes the two drift apart easily. The rows should share one implementation with unchanged results and error handling.

Right now AppntInfo.query opens a cursor through App.getDatabase().rawQuery. For each row it creates a new AppntInfo, calls readRow and adds it to the set. Any exception goes to ErrorReporter.reportError(this, ...), and the cursor is closed in finally. ContractInfo.queryContList does exactly the same thing with ContractInfo and ContResultSet. Only two things differ: which class gets built and which set it goes into. So I'll move the loop into TableRow as a generic protected method. It takes a Supplier for the new row and a Consumer for the add, and the callers pass their own constructor reference (AppntInfo::new, ContractInfo::new) and set::add.

I'm not using a common collection type because AppntSet and ContResultSet probably aren't related. A Consumer avoids caring about that. After the move, the Cursor and App imports in these files are no longer used and go away. TableRow needs imports for Supplier and Consumer. Error reporting still passes `this`, which is the calling row, so the reported source stays the same.

A test should check three cases: a query returns every row with its values read in, a bad SQL statement yields an empty set with the error reported, and the cursor gets closed either way.